In the seed list, once a user switches the sort order (for example to likes or downloads), the first page comes back in the chosen order, but every page fetched while scrolling reverts to date order. This mixes differently ordered items into one list. Every later page should follow the order the user picked. The loading placeholder row should also be announced to the adapter at the correct position.

Right now loadInitialDataWithFireStore builds its first query from its order argument. It maps anything other than "DATE" or "LIKES" to downloads. It never writes the order field, though, so the paging code keeps reading the default "DATE". I'll assign the field in loadInitialDataWithFireStore, using the same normalisation as the first query: "DATE" and "LIKES" stay as they are, and anything else becomes "DOWNLOADS". That way both queries agree. The doc comment on the field needs to say this. I'm also guarding with `if (onScrollListener == null) start()` when the layout manager is recreated, and it probably needs a check that start() registers the listener on the current layout. The other list loaders get the same guard.

Paging appends a null placeholder and then calls notifyItemInserted with mapItemList.size(). That is one past the placeholder's index, so it becomes size() - 1. The same off-by-one exists in the other list loaders and search fragments, so I'm fixing it there too. A test should load with "LIKES", then trigger a page and assert the paging query is ordered by likes. An unknown order should page by downloads. Another test should check that the inserted position equals the placeholder's index.